The spear-spawning branch in FuyuUraumeHandler, reached when strengthAmp is above 9, is hard to read. Its locals have opaque names such as num1, index0, i0 and _l, so the code does not say what they mean: the caster-relative angle, the two sides, or the step limit of the height search. Rename them to descriptive names so the branch is easier to review and maintain. Spawning behaviour must not change at all.

When strengthAmp is above 9, this branch computes a base angle from the caster's yaw plus (cnt2 - 1) * 22.5 degrees. It then loops twice, adding 180 degrees each pass, so one spear lands on each opposite side at distance range. For each position it first searches upward for an open block with a solid block beneath it, using up to (int)(6 * range) steps. If that finds nothing, it resets sy to the caster's feet and searches again. The logic reads fine, but the names hide it. num1 is really an angle and index0 is a side counter. _l is the step bound, and the fallback loop uses i0 only because someone avoided reusing i.

I'll rename num1 to angle, index0 to side, and both bounds to steps. Both search counters become i. That works because each loop declares its own counter and bound in its for header, so there is no conflict between them. I'm keeping it a pure rename and not pulling the two near-identical search loops into a helper. The loop bodies continue past what I'm touching, and the last height tried is what the spear spawns at, so restructuring them risks changing that. Only identifiers change. The arithmetic, the bounds and the fallback order all stay the same. No test should change. A behavioural check would confirm that spear positions for fixed yaw, cnt2 and range are unchanged, including the case where neither search finds ground.